The contact picker no longer fits the SDK it is built on. It checks a contacts setting that the SDK has replaced with a contacts-sync setting, and its list listener uses the old click callback names. It needs to follow the current SDK again so that it builds and opens the phone book only when contacts sync is turned on.

Right now ContactPickerFragment asks DialogSDK.get().isContactsEnabled before it requests READ_CONTACTS and WRITE_CONTACTS or loads contacts. It also builds a ContactsAdapter with an ItemListener<Contact> that overrides onItemClicked and onItemLongClicked. The shared ItemListener now uses onItemClick and onItemLongClick. The new ContactsAdapter calls those names from its row click and long-click handlers, ContactsFragment implements them, and DialogHolder calls them too. The old overrides therefore no longer match anything. The SDK setting that matters here is contacts sync, so the permission-and-load branch should depend on isContactsSyncEnabled.

The fix renames the flag in the condition and renames the two overrides. The behaviour inside them stays as it is: a tap calls showContactDialog, and a long tap returns false. I'm not adding a compatibility alias on ItemListener, because every other caller already uses the new names. A test should confirm two things. No permission request happens when sync is off. When sync is on, tapping a row opens the contact dialog.